Several fragments keep their open database handle in fields with arbitrary numeric suffixes, such as `database2`, `database4`, `database8` and `database9`. The playlist parser in the item editor has a `parse2` method, and its byte-order-mark check compares against the bare number 65279. None of these suffixes or magic numbers mean anything, which makes the import, editing and listing code harder to read and search. The names should be plain and descriptive, and the BOM should be visibly a BOM. Playlist and program import, item editing, favourites and group toggling must behave exactly as they do today.

In this fragment the `IptvDatabase` instance lives in a field called `database2`. `onCreate` constructs it, hands it to the base class through `setDatabase`, and opens it readable. When the tag is "plmadd" or "chadd", `onCreate` also compiles `insertChannelStatement` from it. `onDestroy` closes it. Every editor branch uses it: renaming channels, groups, playlists and programs, inserting groups and UDP entries, and binding channels. So do the two background tasks, the playlist load and the program load, which add the manager row, run the import, and delete rows on failure or cancellation. The M3U parser's `parse2` reads the stream as UTF-8. It marks the reader, reads one char, and resets unless that char equals `bom1`, which holds 65279.

The code works. The problem is readability. The "2" in `database2` and `parse2` suggests a second database or a second parser, and neither exists. There is one handle per fragment and one parse method. The numeric char 65279 only makes sense if you already know it is U+FEFF. Sibling fragments have the same naming habit: `database8` in the program list, `database4` in channel search, `database9` in the channel group fragment. I want all of them to read the same way, so I am changing them together rather than only here.

I will use the plain name `database` in every fragment. It matches what `setDatabase` receives and what the loaders take as a constructor argument. I will write the BOM as the char literal '\uFEFF' in a variable named `bom`. That value equals 65279, so comparing it with the int from `reader.read()` behaves exactly as before. I considered dropping the suffix only from the method and leaving the fields alone. That would keep the odd inconsistency, though, and a consistent name across fragments makes grepping for database use much easier. The expression `database.database` reads a little awkwardly because `IptvDatabase` exposes its own `database` member. Renaming that member is a wider change, so I am leaving it.

The risky part of a rename is scope. The parser and both AsyncTasks are inner classes that reach the outer field, so I have to catch every reference there. That includes the `ProgramXmlHandler` constructor argument, the `addGroup` call inside the parser, and the catch and finally blocks that clean up. I also need to check that no method declares a local or parameter already named `database`, since that would silently shadow the field. The same goes for the base `PlaylistManagerFragment`: if it declares an accessible field with that name, this private field would hide it, and that needs a look. `parse2` probably has no callers outside this file, but I will search before renaming it.

None of the logic changes. The transaction ordering stays as it is. So do the deletes on cancel and on error, the readable/writable switching, and the order in which `insertChannelStatement` is compiled relative to opening the database. The other fragments get the same mechanical treatment in their `onCreate` methods, loaders, toggles and `onDestroy` close calls.

Because behaviour is meant to stay identical, tests should pin down the existing outcomes. One M3U import should start with a UTF-8 BOM and one should not. Both should yield the same first channel name, with no stray U+FEFF prefix. A cancelled import should leave no playlist, channel or newly created group rows behind. A failed remote download should remove the playlist_manager row. The rename and insert paths in the editor, the favourite removal in search, and the group toggle should still persist, and each fragment should still close its handle on destroy.